The activity screen has two tabs, "for me" and "by me", that share one list. If I open one tab and switch to the other before the first tab's request comes back, the late reply still takes over the list. I end up looking at the other tab's items, or its empty view, under the tab I picked. A reply, whether it succeeds or fails, should only change the list while its own tab is still the selected one. The loading dialog should still close either way.

Each tab's request callback dismisses the progress dialog and then fills the shared RecyclerView. The "for me" success path calls rv.setAdapter(adapterInForYou) and notifies it, and the "by me" path does the same with its own adapter. The failure paths call setEmptyViewForU(0) or setEmptyViewByU(0). None of these callbacks checks which tab is selected when the reply arrives. So whichever reply lands last wins, even if its tab was left long ago.

The tab UI already records the selection. llInForYouSelected and llInByYouSelected are probably attached to and detached from the layout as the user switches tabs. I want to confirm that in the tab-switch code. If so, getParent() == null on a tab's indicator means that tab is not the current one. I can return early in both onResponse and onFailure of each tab, right after pd.dismiss(), so the dialog still closes. Cancelling the Call on every tab switch would also work, but it means holding on to both calls and handling the cancellation that then shows up in onFailure. A separate selected-tab field would duplicate state the views already carry. The parent check reuses that state and needs no new bookkeeping. The comment above setAdapter should point at the early return.

Two cases need a look. A reply for the same tab from an earlier switch back and forth still applies, which is fine because it is that tab's data. When the fragment's views are torn down, getParent may not be null, so that case is unchanged. A test should start a "for me" request, select "by me", then deliver the success reply and a failure reply. It should assert the RecyclerView keeps the "by me" adapter, no "for me" empty view appears, and the dialog is dismissed. The mirror case for "by me" needs the same test.